InspectionDashboard keeps a reference to its own activity in a class-level static `context` field. That reference can outlive the screen and keep a finished activity and its views in memory. The activity's context should belong only to the live instance.

In onCreate, InspectionDashboard assigns `context = this` to a static field, and the comment says the field holds the current activity instance. A static field is tied to the class, not the object. So after the activity is destroyed, for example on rotation or when the user leaves, the old activity and its whole view hierarchy probably stay reachable until the next onCreate overwrites the field. Dropping the `static` modifier makes `context` an ordinary instance field, so it lives and dies with the activity. I also update the comment so it no longer describes a shared static. `sessionManager` is also static, but whether it holds an activity context needs a separate look.

Before I change this, I need to check every use of `InspectionDashboard.context` in the project. Static helpers or other classes that read it through the class name will stop compiling. Those callers need the context passed in instead. Within this class, any static method that touches `context` has the same problem. A leak check with LeakCanary or heap dumps after rotating the screen should confirm the old instances get collected.